On the logged-in "my information" screen, parsing the user response rewrites every square bracket in the text into a curly brace. Any real array, or any string value containing a bracket such as a nickname, is corrupted before parsing and before caching. Only the empty "data" array should be normalised. Everything else should be left intact.

Right now the handler for message case 1 takes the response string and blindly swaps every "[" for "{" and every "]" for "}". Only then does JsonParser turn it into a User. The only real goal is to get around the server sending "data":[] when there is no data, which the User model can't take as an object. The global swap does far more than that. It breaks any genuine array elsewhere in the payload and alters user-visible strings that happen to contain brackets. Because the rewritten text is what gets cached, the damage also persists when the cache is replayed.

I'll narrow the replacement to the exact literal "\"data\":[]" → "\"data\":{}". That handles the case the comment describes and nothing else. Caching the rewritten text still replays consistently. One caveat is that the match is exact. A server response with whitespace, like "data": [], would not be rewritten, so it's probably worth checking what the server actually emits. A test should confirm that an empty data array parses and still logs the user out via the missing-data path. It should also confirm that brackets inside string values and real arrays survive unchanged.